Several bugs in the photo editor screen need fixing. If no photo can be loaded, the loading dialog never goes away. Landscape-shaped views scale frames and stickers wrongly, because the fit uses the image's width where it should use its height. When saving fails, the progress overlay stays up forever. The snapshot of the edited picture is taken off the main thread. Picking a share target that cannot be launched does nothing at all. The editor should recover cleanly from each case: dismiss the dialog, fit images correctly, hide the progress overlay, and tell the user when sharing fails.

In the load task's onPostExecute, the first check is whether sourceBitmap is null, and if so it returns at once. That comes before loadingDialog.dismiss(). When the picture path is empty or decoding fails, the bitmap stays null, so the dialog is never dismissed and the screen stays behind it. The fix is just to reorder: dismiss the dialog first, then bail out if there is no bitmap. The comment in doInBackground describes this early return and has to say that it now happens after the dialog is dismissed.

Two places compute fitScale for a drawable placed in a view, probably a frame and a sticker. When the view is narrower than it is tall, they divide the view width by the intrinsic width, which is right. Otherwise they divide the view height by the intrinsic width too, which is a copy slip. The else branch should divide by getIntrinsicHeight. I considered pulling the two into one helper, but the fix is one word in each place, so I'll just change both.

SaveImageTask builds the drawing cache of drawArea and copies it into a Bitmap inside doInBackground. Touching a view's drawing cache off the UI thread is not allowed, and it can race with drawing. onPreExecute already runs on the main thread and is where the watermark is made visible before capture. So I'll move the capture there, right after the watermark is set visible, and keep the result in a field, resultBitmap, on the task. doInBackground then only compresses and writes the file through ImageSaver.saveCompressedImage. Turning the drawing cache off right after the copy stays as it is. One question is whether the watermark has been laid out and drawn by the time buildDrawingCache runs in the same frame. buildDrawingCache draws the view tree at once, so a visibility change made just before should show in the capture, though that needs checking.

When saving fails, savedPath is empty and onPostExecute does nothing, so the progress overlay shown in onPreExecute stays up. I'll add an else branch that hides progressDialogLayout. That puts the editor back: operationLayout was never hidden, so it should still be visible. The comment there gets updated to match.

In the share-app click handler, the else branch swallows every exception from startActivity, so a missing or broken target gives no sign. I'll show a short Toast with R.string.share_failed in the catch. That string resource needs to exist, and I still have to check for it. The comment saying failures show nothing changes too.

For tests, I want one that opens the editor with an empty path and checks that the latest dialog stops showing. Another should make the save folder impossible to write, for example by putting a plain file where the folder should be. Then pressing save should end with progressDialogLayout GONE and operationLayout VISIBLE. The same blocked folder should make saveCompressedImage return an empty string. For scaling, a drawable in a wide view should end up at half the fit size on the height axis. The share-failure toast can be checked with ShadowToast by picking a package that cannot be resolved.